Phone verification codes are only checked inside the app: registration, password recovery, QQ binding and phone binding compare the typed code with a copy the app kept when it asked for the SMS. The server should decide whether a code is valid, so requests must carry the code and the app must show the server's rejection message. Tests should follow the new order of checks.

Right now the register screen compares the typed verification code with the code the activity remembered when it requested the SMS. A wrong code gives "验证码错误" before the password-match check even runs. The registration request sends only username and password, so the server never sees the code. The password-only registration screen, RegeisterPswdActivity, gets just "TEL" and "_back_url" in its intent, so it has no code to forward. Forgotten password, bind and phone-binding screens follow the same local-comparison pattern. I want the server to be the only judge: each request carries the code, and the app shows whatever failure text comes back. For registration I expect that to be "注册失败,验证码错误".

This changes the order the user meets errors. The local checks, such as empty fields, "两次密码不一致" and the agreement checkbox, now run first. The code is only judged after the request goes out, so the test has to wait with idleUntil for that toast. RegeisterPswdActivity needs the code passed from the previous screen under a "CODE" extra. The test helper has to look up the sent code by phone number instead of by activity, because the activity no longer holds it. The tests should pin down three things. A wrong code reaches the server and yields its error without moving on. A correct code then succeeds. The passwords-differ message still appears before any network round trip.